The "me" route group still registers the account-security screen and the login-device list under router paths, so anything holding a "/me/accountSecurity" or "/me/loginDeviceList" path can open them by path. These two screens should no longer be reachable by path at all. They should only be startable directly by class. All other "me" routes should stay as they are.

Today loadInto in ARouter$$Group$$me puts "/me/accountSecurity" into the atlas, mapped to AccountSecurityActivity. It also puts "/me/loginDeviceList", mapped to LoginDeviceActivity, with a parameter map for hasPhone, mobile and isSystemAccount. The codes 0 and 8 probably mean boolean and string. I only need to drop those two entries. The branchInfo, dailyReport and inviteNewUser entries stay, and so do the several "/me/main" entries and their comment about unique keys. I am not rewriting the group in any other way, and I keep the router out of these two screens.

Once the entries are gone, a build or navigate call on either path no longer resolves to these activities. Every caller that uses those paths still needs a look. That probably includes the account-security screen's own row that opens the device list. Such callers must start the activity by class, with an Intent that carries the same three extras. In MeScreensTest, the account-security screen should be built with Robolectric directly. The device list should be built from an Intent with hasPhone true, a mobile string and isSystemAccount false, instead of clicking the ninth child next to icBack. The test should still check that the user name and the "fp-phone-1" row appear, and it needs an Intent import. A comment should note that neither path is in a route table.